In PermissionListAdapter.getView, the local names lConvertView and lInflater carry an unclear "l" prefix that makes the row-recycling logic harder to read. Rename them to plain descriptive names. Behaviour must stay exactly the same: recycling, inflation, text binding and the returned view.

Right now getView copies convertView into a var named lConvertView. If that is null, it builds an inflater through a val named lInflater and inflates R.layout.permission_item into parent without attaching it. It then finds the title and description TextViews, casts the entries at titles[position] and descriptions[position] to CharSequence?, and returns the view. The only problem is the naming. The "l" prefix is unclear and adds nothing, so I'll rename lConvertView to rowView and lInflater to inflater.

I'm deliberately not restructuring anything else. The null check, the !! on the first findViewById, the casts and their ClassCastException comment all stay as they are, so the change is a pure rename. Kotlin's smart-cast after the !! still holds for the second findViewById call. Nothing outside this method refers to these locals. A test would pin down that a supplied convertView is returned as-is, that a null convertView yields a freshly inflated permission_item row, and that both TextViews show the entry at that position.